The shared view helper for attaching click listeners is getting a new name. PasteDialog still calls the old name for its close and "go to paste" buttons, so it will stop compiling once that name is gone. Update it so the build passes and both buttons work exactly as before.

Right now `bindClickListeners` in PasteDialog calls `ViewUtils.setOnClickListener` twice, once for `closeButton2` and once for `goToPasteButton`. The ViewUtils helpers are being renamed across the project. The new name, `setClickListenerOrClear`, suggests that a null listener clears the view's existing listener. Whether it also accepts a null view still needs a look. I am switching every caller in one sweep rather than keeping the old name as an alias, because two names for one helper tend to drift apart. The same sweep covers FollowDialog, FollowAndPasteDialog, BindAndFollowDialog, SettingRingActivity and MomentAccountShareDialog. It also picks up the related renames: `setText` becomes `setTextIfChanged`, `ZXApplication.getContext` becomes `getAppContext`, and `ResUtils.getColor` becomes `getColor2`.

In this file both listeners are non-null anonymous classes, so the clearing path should never run here and behaviour should stay the same. The clearing path matters more in MomentAccountShareDialog, where the listeners come from the view model and may be null. A test should check that tapping `closeButton2` and `goToPasteButton` still runs their handlers. It should also check that no call to the old helper names remains anywhere in the project.